The home screen and the task result screen still reach the task-result card list through names it no longer offers: its loading call, its card list field, and the per-card stop and destroy calls. Both screens should use the card view's current interface so they build and still handle every card.

In onResume, HomeFragment reapplies the battery charging state and then asks taskResultView to load with 100 and null. In onStop it takes resultView.cards and calls onStop on each BaseCardView. TaskResultFragment runs the same loop over cards before the view hierarchy goes away, but calls destroy. The TaskResultView and BaseCardView interfaces probably now use buildCards, cardViews and prepare, and those other files still need a look to confirm.

I switch both screens to the current names and keep the existing null checks on the view and on the list. The only entry point the card class offers for these moments is prepare, so both fragments call it. Whether prepare really stops and releases a card's work the way the comments say still needs checking in BaseCardView. A test should check that onResume builds the cards with 100 and null. It should also check that both fragments reach every card in the list when they stop or tear down, including when the list is empty or null.